The services ("bigman") tab is meant to show an order agreement overlay that each user must tick and confirm before ordering. Today it does not appear as it should. It should show until the signed-in user ticks the box and confirms once. After that it should stay hidden for her, even when the tab reloads. Another user on the same device must still be asked to agree for herself.

In BigManFragment's setup, the code calls setRefresh and getNetData, then registers the Home listener. Nothing in that sequence asks the presenter for the agreement, so the overlay never gets a chance to show. The per-user record already seems to exist: SharedPreferencesUtils.getBigmanPermissionList, read under the key "dialog_agree_order", probably holds the ids of users who have agreed. After getNetData I will read that list, and if it does not contain info.getUserId() I will call presenter.serverAgreement with that id. Confirming then appends the id, as the comment says serverAgreement does. I still need to check that the confirm path really stores the id, and that confirm does nothing while the box is unticked. Checking the stored list before calling the presenter avoids a server round trip for users who have already agreed, and keying the record by user keeps the agreement from leaking between accounts.

The test should cover the whole flow. Tom logs in and the overlay appears. Tapping confirm without ticking leaves it visible. Ticking and then confirming hides it. After the recommendations reload and the looper idles for a second, the overlay stays gone. Ann then logs in and must see it again.